In the prescription map tool's figure picker, the NDVI vegetation-cover entry is given the same identifier as the HSV entry. Selecting or restoring NDVI can therefore behave like HSV. Each algorithm option, including NDVI, needs its own distinct identity so it is picked and tracked correctly.

In PrescriptionMapTool, the list handed to PrescriptionFigureAdapter holds three Data entries: cvi with id 0, hsv with id 1, and ndvi also with id 1. That looks like a copy-paste slip from the hsv line. The ndvi entry also reuses the map_img_map_hsv drawable. Anything that keys on the first Data field, such as selection state, highlighting or lookups by id in the adapter, will probably mix up HSV and NDVI. How the adapter uses that field still needs a look to confirm. The fix is to give ndvi id 2, which keeps the ids in step with list position like the others.

I am leaving the drawable alone. There may be no NDVI-specific image, and that is a separate question. The algorithmName restore below probably matches on the string names ("cvi", "hsv", "ndvi"), and those are already distinct. A test should check that all ids in the list are unique and that selecting NDVI reports "ndvi", not "hsv".